The QR editor's dots picker, like the logo picker, the template panels, the create screen and the main activity, still uses a local grid adapter wrapper instead of the FastAdapter library's item adapter. That leaves two adapter types doing the same job across screens. We want every picker on the library adapter, keeping the dots grid's single-choice behaviour.

Right now the dots picker keeps its public fastItemAdapter typed as ItemAdapter2<EditDotsItem> and builds it in the constructor. It then calls setSelectable(true) and sets selectionConfig.multiSelect to false, and the comment there says tapping a selected entry should not clear it. The logo, template, create-QR and main-activity screens are all moving to com.mikepenz.fastadapter.commons.adapters.FastItemAdapter at the same time. So this layout needs to follow, otherwise the field type won't match what the other code expects. The simplest path is to swap the import, the field type and the constructor call, and leave the rest of the setup as it is.

The risky part is the member names I keep relying on. setSelectable and selectionConfig.multiSelect have to keep the same meaning on the new adapter. I should also check that anything outside this class holding a reference to fastItemAdapter, the undo path for example, compiles against the new type. A test should confirm that only one dot style is selected at a time and that tapping the selected entry leaves it selected.